The multi-select top popup window's click callbacks (select all, unselect all, quit) can only be supplied through setter methods. This is clunky in Kotlin. Expose them as assignable callback properties, and update callers like MultiSelectHelper so select-mode behaviour stays exactly as it is today.

Right now MultiSelectHelper builds a MultiSelectTopPopupWindow inside an apply block and wires up its three callbacks through setOnClickSelectAll, setOnClickUnselectAll and setOnClickQuit. The popup is probably changing so that these become plain function-typed properties, which lets callers assign a lambda directly. The helper has to follow that. I keep each lambda body exactly as it is. Select all clears and refills _selectedItems from _allCanSelectItems, calls onSelectAllChanged(true) and refreshes the bottom toolbar. Unselect all still branches on isUnSelectAllQuitSelectMode. Quit still calls quitSelectMode.

Switching to property assignment is a syntax change only. The apply receiver is still the popup, and _selectedItems, listener and the other helper members inside the lambdas still resolve to the helper. Any other callers of the old setters also need a look and will need updating. A test should check that tapping each popup action still triggers the same helper behaviour, especially the isUnSelectAllQuitSelectMode branch.